Callers that hold a possibly-null activity, such as a fragment whose `getActivity()` can return null, cannot use `hideKeyboard` directly. They must add a null check first or risk a crash. Hiding the keyboard should just do nothing when there is no activity, so these call sites stay simple.

Right now `hideKeyboard(activity: Activity)` is an expression-bodied function. It requires a non-null activity and passes the activity's `currentFocus` to `ToastUtils.hideKeyboard`, or the window's `decorView` when nothing has focus. From Java or a fragment, `getActivity()` is nullable, so every caller has to check for null itself. Otherwise a null reaches Kotlin's parameter check and throws. A nullable overload that only some callers pick up would be confusing. Instead I'm widening the single parameter to `Activity?` and returning early on null. I'm also noting that in the doc comment. The body becomes a block so the guard fits. The `Activity.hideKeyboard()` extension keeps delegating with `this`, which still resolves correctly.

Widening the parameter changes the JVM signature's nullability, but the signature itself stays the same. Existing callers should still compile, though call sites that wrap their own null checks could probably be simplified. A test should check that passing null does nothing and does not throw. It should also check that a non-null activity with no focused view still falls back to the decor view.